The request that reads how many records the oximeter has stored is hard to follow and probably does not work. It writes the fixed request bytes to characteristic 65281 and then passes each reply through a collector and a mapper whose names say little about what they do. The command object it hands to the collector also does not match the type that the collector's last case expects. I want this fetch to use clearly named helpers, and I want each reply read as the record count and turned into either the count or an error. Syncing history depends on that count.

Right now the first branch of RecordsFetcher builds a b1.c_2 command. It writes {-112, 5, 21} to characteristic 65281 and logs it through PairingHelper.toHexString. It completes with ClosedNotificationAction.UNUSED_THREE and then switches to owner.bytes. The replies go through a ResponseCollector built with the command and 29, and then through ResponseMapper.RECORD_COUNT, before firstOrError. The step class that should read each reply is StepFunction2. In its last case it casts its state to CoroutineLaunchers. That is probably not what this fetch hands it, so a count reply could fail the cast instead of being parsed. The names make this mismatch hard to see.

I'll make that last case cast to app.oximeter.CommandCodes and use the same type for the command here. The fetch then builds a StepFunction2 directly with the command and 29, so the owner type matches at both ends. I'm keeping the existing flatMapSingle chain and not writing a new reply parser, because the count logic already lives in that case. I also switch to the clearer names that exist for the other pieces: bytesToHex for the hex logging, NO_LOG for the completion action, and storageInfoMapper for the final mapping. I still need to check that these names refer to the same behaviour the old ones had and that no other caller relies on the old cast. The setup conditions stay as they are: service must already be stored, and a null bytes observable still ends in throw null.

My understanding is that the step yields -1 when a reply is not the count, and that storageInfoMapper turns that into an error. The comment should say so. A test should check three things. A valid count reply comes back as the count. A reply that is not the count comes back as an error rather than a wrong number. StepFunction2 given a CommandCodes state no longer throws a ClassCastException.